The live module's layout registry has no entries for the battles loading screens, the battle tag dialog and its tag items, or the streak gift message views (full-size and mini left/right). Code that uses these screens cannot get their layout ids through the shared registry the way it does for other live layouts.

LayoutRes is a final class of public static final int constants. Each one mirrors an R.layout id, and they are grouped by part. The "live" group already covers things like sns_start_broadcast, sns_broadcast_unsupported_fragment and sns_battle_challenger_header. It has nothing for the new battles loading and completion screens, the tag dialog with its item row, or the three streak gift message variants. So the battles and streak gift code would have to reach into R.layout directly, unlike the rest of the live code. I am adding one constant per layout in the live section, named exactly after the layout file, to match the existing style.

These constants only compile if the matching layout XML files exist in this module's resources, so those files have to be created with the same names. The views and fragments that inflate them also need to reference LayoutRes. No behaviour test really applies beyond the build passing. At most, a quick check that each constant equals its R.layout counterpart.